In the comment list, a row whose comment has an empty avatar, nickname, create time or content, or a gender other than 1 or 2, shows stale data. Because rows are recycled, it keeps whatever the previous comment put in those views. Someone scrolling through comments can then see another user's avatar, name, age badge or text attached to the wrong comment. Each empty field should instead show as blank.

In CommentInfoListViewHolder the bind code only writes to a view when the data is present. It calls ImageLoaderManager.loadRoundImage only if the head photo is non-empty. It sets the nickname, create time and content only if StringUtils.isNotEmpty passes. It sets the age badge background and text only for gender 1 or 2. The existing comment even says so: empty values leave the view's previous content unchanged. In a RecyclerView that means a recycled holder keeps showing the last bound comment's data whenever the new one lacks a field. That is the bug.

My fix is to add an else branch to each of these checks that clears the view. The avatar gets a null drawable. The nickname, time and content get an empty string. The age view gets a null background and empty text. I'm not hiding the age badge the way the match card apparently does, because the comment notes it is not hidden here. Clearing keeps the layout stable while removing the stale badge. I'll reword the comments so they say clear rather than unchanged.

One thing still needs a look: whether loadRoundImage can finish an earlier request after I've set the drawable to null. If the loader doesn't cancel by target, a late load could still paint the old avatar. Also, getUser() returning null is only caught by the surrounding catch, and I'm leaving that as is. A test should bind a full comment and then rebind the same holder with a comment that has empty fields and gender 0. It should assert that each of these views comes out blank.